When the news feed has both organization posts and a topic-follow carousel, the user should see the posts, the carousel with its title and topic cards, and no "no news available" message at the same time. Nothing checks this combined case today, and a misleading comment about which view-switcher child holds what makes it easy to get the empty state wrong. We need coverage that pins down this visible result.

NewsFeedTest already opens the feed through openFeed and reads the rendered rows, for example checking the publisher names "Library office" and "Sports office". But no test looks at a mixed feed where a TopicFollowCarouselNewsFeedItem sits next to the posts. In NewsFragment, hideProgressBar sets binding.viewSwitcher.displayedChild to 0, and the comment there says child 0 is the content. It is actually the empty text. That wrong belief is how an empty-state message could end up over a populated feed unnoticed, so I am correcting the comment to say child 0 is the empty text and adding a test that checks what the user really sees.

The new test, feedShowsItsPostsAndTopicCards, uses openFeed's setup block to insert a carousel item. It has id "uni-topics", uni "uni", source "news", title "Topics for you", sortScore 3.0 and one topic id, "uni-topic-jobs". The carousel's cards probably bind asynchronously, so I wait until "Jobs" appears in shownTexts of the recycler before asserting anything. Then I collect shownTexts over the whole decor view. Scanning the decor view rather than just the recycler matters: the empty text lives in the view switcher, outside the list. The test asserts that the carousel title and the library post text are both present, and that news_no_news_available is absent. shownTexts probably only counts visible views, which is what the negative assertion relies on; I still need to confirm that. The assertTrue message prints the collected texts so a failure is easy to read.